The method that turns the welcome-screen response into the list of onboarding pages is very hard to read. It and its three image helpers have numbered names that say nothing, and the locals run from imageOrNull through imageOrNull24, plus oddities like screen022 and imageOrNull4b. It is hard to tell which row and index feeds which page slot, especially since the third row is read out of index order. I want the method, helpers and locals to have names that say what they hold, with exactly the same behaviour and output.

Today getData2 takes a WelcomesScreensData and builds up to five WelcomesScreens1 pages. For each slot it checks that the data list is long enough and that the matching screen list (getScreen01 through getScreen05) is non-null and non-empty. It then reads the first element's Row01, Row02 and Row03 images. The helpers getImageOrNull, getImageOrNull2 and getImageOrNull3 return null when a row list is null or no longer than the index, and otherwise return getImg(). None of that logic is wrong. The problem is only that the names hide it.

The confusing part is the third row. On every page Row03 index 1 is read first, then index 0, then index 2. The constructor gets them in the order index 1, index 2, index 0, with the page number last. With names like imageOrNull12, imageOrNull14 and imageOrNull13 passed in that order, a reader has to trace each one back to see which is which. On the first page the extra name imageOrNull4b makes it worse. I will name each value by its role. Row01 becomes imageTop and Row02 becomes imageWithText. For Row03, index 1 becomes btnNext, index 2 btnPrevious and index 0 selectedImage. Each constructor call then reads imageTop, imageWithText, btnNext, btnPrevious, selectedImage, and then the page number. I still need to check that these roles match the WelcomesScreens1 parameter names and how the adapter uses them. If they don't match, I will change the local names, not the argument order.

I am choosing a rename, not folding the five near-identical blocks into a loop or a shared helper. Screen01 through Screen05 are distinct types with their own getRow01/getRow02/getRow03, so a common path would need new shared types or reflection, and that is a larger change than the readability problem calls for. Reusing the same local names in each if-block is fine because each block is its own scope. The single welcomePage variable, renamed from welcomesScreens1, stays declared once at the top as it is now. The per-page list variables lose their stray trailing digit (screen022 becomes screen02, and so on). The helpers become getRow01ImageOrNull, getRow02ImageOrNull and getRow03ImageOrNull, so the row type they accept is in the name. The method itself becomes getWelcomePages.

The edge cases must stay exactly as they are. A null response or null data list yields an empty list. A short data list drops the later pages, and a missing or empty screen list drops only that page while later slots are still checked. A short or null row list produces a null image field but keeps the page. The page number still comes from the slot (1 to 5), not from the position in the output list. So if page 2 is dropped, the next page still carries 3. I am not touching any condition, index or argument position.

The other reference is the static buildWelcomeScreenList, which forwards to the instance method, along with its doc comment naming that method. Both need updating. The methods are private, and buildWelcomeScreenList keeps its name and signature, so callers elsewhere should be unaffected. I will still search the project for any reflective or string-based use of the old names.

A test should pin down current behaviour so the rename can be shown to be neutral. With all five screens filled and distinct image strings per row and index, each page should carry Row03 index 1 third, index 2 fourth and index 0 fifth, with page numbers 1 through 5. With the second screen missing, the result should have four entries numbered 1, 3, 4, 5. With a Row03 list of length one, btnNext and btnPrevious should be null while selectedImage is set.